TradeModel no longer lines up with the settings contract or the repository manager API, which were renamed elsewhere. Its interface name and the repository-manager call for fetching the front config are outdated, so it needs updating to keep the module compiling and fetching settings by type.

Right now TradeModel implements SettingsContract.Model and gets AppApiService by calling mRepositoryManager.a(...), then calls getFrontConfig(type). The contract interfaces and the repository manager method are being renamed across the project. The other models move to names like SecurityContract.SecurityModel and RechargeContract.RechargeModel2, and to obtainRetrofitService(...). So this class now points at an interface name and a method name that are going away. For this file, the interface becomes SettingsContract.SettingsModel2 and the call becomes obtainRetrofitService(AppApiService.class). getFrontConfig keeps its name here, unlike some service methods that other models are switching to.

I'm keeping the getSettings signature and its pass-through behaviour as they are. No caching is added, which matches the class comment. I still need to check that SettingsContract really declares SettingsModel2 with the same getSettings(String) method. Any Dagger module that binds SettingsContract.Model to TradeModel probably needs the new type too. A simple test should confirm getSettings passes the type through unchanged to getFrontConfig.